The composable bodies in this lambda class, and in several sibling screen renderers, are hard to follow and fragile. They cast the composer to the concrete GapComposer type and call members with unclear names such as N, W, p, Q, a0, S and h0, along with Updater.b, LayoutNode.g0 and MaterialTheme.a(...).g(). Nobody can review or change the menu-item, login/review and recompose-wrapper bodies with confidence. I want the same UI behaviour written against the public Compose runtime and UI API, with readable names, so the code can be maintained and read against the Compose documentation.

The default branch draws a menu entry: a 20 dp icon above a 12 sp label in a column. The tint comes from the theme, and `flag` chooses between two theme colours and turns on a bold label. Today it casts to GapComposer and gates the body with `N(forceFlag, shouldCompose)`. Each colour read sits in its own group, opened with `W(key)` and closed with `p(false)`. The node is built by hand through `a0`, a check on `S`, then `k(LayoutNode.g0)` or `k0()`, followed by a run of `Updater.b` calls. The login/review branch caches its callback with `h`, `K` and `h0`. Cases 1 to 3 re-invoke a wrapped composable with `RecomposeScopeImplKt.a(1)`. The logic is sound. The problem is that every call names an internal member, so a reader has to infer what `p(true)` or `Updater.a` means.

I plan to map each call to the public API it stands for and leave the control flow exactly as it is. `W`/`p(false)` becomes `startReplaceGroup`/`endReplaceGroup`. `p(true)` becomes `endNode`, and `Q` becomes `skipToGroupEnd`. `a0` is `startReusableNode`, `S` is `getInserting`, `k`/`k0` are `createNode`/`useNode`, and the factory is `ComposeUiNode.Companion.getConstructor()`. The remember pattern becomes `changedInstance`, `rememberedValue` and `updateRememberedValue`, compared against `Composer.Companion.getEmpty()`. The local variable becomes a plain `Composer` and the locals map a `CompositionLocalMap`. The column policy is typed as `MeasurePolicy`, returned by `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()`. The group keys 1326994133, 1326995991, -807552750 and -807438887 stay untouched so slot-table identity is preserved.

The gate needs care. The old call takes `(forceFlag, shouldCompose)`, and `shouldExecute` takes `(shouldCompose, forceFlag)`. Swapping the arguments silently would break skipping, so I check the order on every call site. Colour reads need the same care. I map `g()` to primary and `f()` to onSurface, and `getColors` receives its own changed value of 6. Those mappings are my reading of the accessors, and I want a test to confirm the rendered colour. Several Kotlin entry points (`set`, `reconcile`, `size`, `padding`, `Icon`, `Text`, `primary`, `onSurface`) are awkward to call from Java with default masks. I route them through a small `ComposeCalls` helper instead of reproducing synthetic `$default` signatures. That helper probably needs to be added or checked elsewhere. The padding call with mask 13 becomes an explicit top-only padding of 2 dp. The `Text` call takes the fuller parameter list, with weight in its new slot and the 3120 and 131024 arguments kept.

I considered keeping the GapComposer cast and only renaming locals. That leaves the calls unreadable and tied to one implementation, which defeats the point. Moving to `Composer` also means the cast no longer pins a concrete runtime class.

This is not a one-file job. The product-filters, screen-content and price-filter renderers carry the same imports (`ColumnMeasurePolicy`, `RowMeasurePolicy`, `GapComposer`, `PersistentCompositionLocalMap`, `Updater`, `LayoutNode`) and the same node-emission pattern, so they must move together or the shared helper will drift. In this file a few comments still refer to the old names `a0`, `S`, `N`, `p(false)` and `TextKt.b`. I fix the ones about FontWeight, the node factory and `updateChangedFlags`, and the rest deserve a later pass. The calls in cases 1 to 3 to `AndroidCursorHandle_androidKt.b`, `BackHandlerKt.a` and `CoreTextFieldKt.c` keep their names. Only the changed-flags helper is renamed there.

Tests should pin down the following. With `flag` true the entry renders in the primary colour with a bold label, and with `flag` false it renders in onSurface with the default weight. The icon is 20 dp and the label sits 2 dp below it. A changed value whose low two bits equal 2 skips the body. The login branch reuses the same callback instance across recompositions while `fragment` is unchanged, and builds a new one when it changes. The back handler is enabled only while `flag` is true.